The template preview test moves between templates by setting the pager's current item directly. A user never does that. They swipe. So the test does not show that swiping to another template starts its animation, or that swiping back to Cake resumes it and stops the other one. The test should turn pages the way a finger does, so the page-change playback behaviour is checked under real gestures.

Right now the preview test sets preview.binding.viewpager.currentItem to 1 - cake, waits until that item is playing with a loaded composition, then sets it back to cake and waits until Cake plays and the other item stops. Setting currentItem in code takes the pager's smooth-scroll path. A user swipe goes through the dragging and settling scroll states instead. If the activity's page-change callback reacts to those states, the test never exercises what users actually do. I want a small helper that starts a fake drag on the ViewPager2, drags in ten equal steps by a fraction of the pager's width per page, with a negative offset so positive page counts move forward, then ends the drag.

The page count I pass is a signed delta. Going from cake to 1 - cake is (1 - cake) - cake, and coming back is the opposite. This works whether Cake sits at index 0 or 1. Ten steps of 0.06 of the width move the pager 0.6 of a page, past the halfway point. I expect that to be enough for the release to settle on the next page, but I should confirm it does. The existing idleUntil waits and the later btn_use visibility check can stay as they are. They already pin down the required result: the swiped-to item plays with a composition, and after swiping back only Cake plays.